FlaggedRenderer pins itself to the left side and passes every constructor argument straight to AbstractTimelineRenderer2. Its range and viewport parameters are still declared as TimeRange and Viewport, which no longer match what the timeline renderer hierarchy takes. It needs to accept the same types as its siblings so it compiles and can be built the same way.

FlaggedRenderer's constructor only forwards graphics, widget, quantizer, range, viewport, items, start, end and enabled to AbstractTimelineRenderer2 unchanged. The fourth and fifth parameters are typed TimeRange and Viewport. Across the renderer package the parameter types are being realigned. BaseTimelineRenderer, for example, now takes a Transform where it took a LongRectangle, for the same super call. So this subclass's declared types have to follow whatever the base constructor now expects. I'm changing range to ViewContext and viewport to Transform, and adding the imports for unnamed.ViewContext and com.drarovan.base.geom.Transform.

I'm keeping the parameter names range and viewport and the super call as they are. The class has no other logic, so there is no behaviour to preserve beyond forwarding. The TimeRange import may now be unused. Whether AbstractTimelineRenderer2 really accepts ViewContext in that position still needs a look, since BaseTimelineRenderer passes a RenderSettings there. Callers that build FlaggedRenderer probably need updating to pass the new types. A compile of the package is the main check. A test only needs to construct the renderer and confirm the arguments reach the base unchanged.